Our Realm model classes, starting with SettingRecord, expose their fields through an unclearly named interface and single-letter methods like a(), b() and c(). Their purpose can't be read, and overloads make mistakes easy. I want accessors named after the fields they touch, following Realm's usual accessor convention.

Right now SettingRecord extends RealmObject and implements io.realm.h0_2. What that interface is meant to represent is unclear. Its methods map onto fields only by reading their bodies: a() returns label, a(String) sets label, b(String) sets value, and c() returns value. The ValuePair constructor calls b(key) and a(value), so value gets valuePair.key and label gets valuePair.value. That crossed mapping has to survive the renaming exactly.

I'll drop the interface and the @Override markers. Each accessor gets the realmGet$/realmSet$ name of its field, which is clearer than inventing new interface method names. The same treatment goes to BankAccountRecord, ProfileRecord and AccountRecord, where overloads like a(String) and a(boolean) are even more confusing. Any callers of the old letter methods need updating, and whether anything still refers to h0_2 still needs a look. A test should build a SettingRecord from a ValuePair and check that realmGet$value returns the key and realmGet$label returns the value.